In the fourth listening task type, answering the questions and pressing the commit button does not grade them or bring up the result dialog. Commit should grade the choices shown in the list and report right and wrong counts, so the result can be kept in the listening history.

Today `bindViews` gives `btnListenCommit` a `ClickDispatcher(this, 5)` and `btnListenNext` a `ClickDispatcher9(this, 4)`. The two dispatcher classes have unclear names, but the class-and-number pairs look crossed: commit probably sits on the wrong dispatcher and never reaches `submitAnswers`. I'll give commit `ClickDispatcher9(this, 5)` and next `ClickDispatcher(this, 4)`, and I still need to check that each pair routes where I expect. A second problem is in `submitAnswers`. It reads `viewModel.questions.value`, which is probably not the list the rows are bound to. The selections are set on the adapter's items, so that value may be null (and the method silently returns) or may not hold the user's picks.

I'll read the questions from the adapter. That needs a typed `getQuestions()` on `ListenTaskFourAdapter` that returns its items. The unanswered rule stays the same: a null selection counts as -1. Row taps must also reach the item callback, so `BindingAdapter2.bindItem` should pass root clicks to `itemDecorator` when one is set. A test should open a two-question task, tap the first option in each row and press commit. It should then check that the result dialog reports one right and one wrong, and that the outcome lands in the listening history table.